The album entity class is being renamed from Album2 to AlbumEntity across the project. The foreign-key setup for album_id in AlbumMainArtist still refers to Album2. It needs to reference the renamed class so the link keeps resolving to the album's id field and the code still compiles.

In AlbumMainArtist's static initializer, the album_id property builder sets faV to Album2.class. It sets faU to a lambda returning Album2.idField. faA and faW are both krv.CASCADE. The lambda puts off reading the referenced id field until it is called, which probably avoids touching the other class's statics while this class initializes. Once Album2 is renamed, both references break. faV and faU must name the same class, since the type and the supplied field together describe one foreign key. So I point both at AlbumEntity, keep the lambda form instead of reading the field eagerly, and update the comment to match.

The same rename touches other files: AlbumFeaturedArtist, AlbumCache, PromoAlbum, Feed2 and MusicCacheRepository. Any remaining Album2 uses elsewhere still need a look. A test should check that the album_id descriptor resolves to AlbumEntity and its idField, with cascade on both actions.